Toast calls in GetCityActivity pass a bare 1 as the duration to Base.showToast when the bank or city request returns an error message. Readers can't tell what that number means. The duration should be stated by its Android name so the intent is clear. The same cleanup is being done in the other screens.

In GetCityActivity there are two places where the response is not a success: one after the bank list loads and one after the city list loads. Both call Base.showToast(GetCityActivity.this, msg, 1). The literal 1 is probably meant as a long toast, and I think it equals Toast.LENGTH_LONG in the framework, so the behaviour should stay the same. It is still a magic number, and it hides whether someone meant "long" or just typed a placeholder.

I will replace it with Toast.LENGTH_LONG and import android.widget.Toast. I am not adding a wrapper overload in Base without a duration, because callers in other activities and fragments already pass the duration explicitly. I still need to check how Base.showToast uses that argument. There is no logic to test beyond checking that it compiles and that an error response still shows a long toast.